In the eraser and freehand path drawing actions, the fields that hold the previous touch point are named tempX and tempY. That suggests scratch values, but they actually persist across move events and anchor each smoothed curve segment. Rename them in both classes so the names say what they hold. Drawing behaviour must stay exactly as it is now.

MyEraser keeps tempX and tempY. It sets them in the constructor after path.moveTo and reads them in move() to compute dx and dy. When either delta is at least 4, move() calls path.quadTo with the old point as the control point and the midpoint of the old and new points as the endpoint. Only then does it update the fields. So the fields hold the last accepted point, not a throwaway value, and "temp" misleads anyone reading the smoothing or the jitter threshold.

MyPath has the same pair of fields and the same logic, so I rename the fields in both classes to lastX and lastY together to keep them consistent. Nothing else changes: the 4px threshold, the midpoint math, the DST_OUT xfermode on the eraser and the drawPath on every move stay as they are. Both classes declare the fields package-private, so other code in the package could still read tempX or tempY directly. I need to search for that before compiling. A test should pin down that a move from 10 to 20 gives a segment ending at 15, and that a move under 4px on both axes leaves lastX and lastY unchanged.